When a change-custodian proposal is submitted, the server stores the fixed string from the dac_change_custodian_terms resource as the proposal title. It ignores the title the screen shows. The stored title should match what the user sees, so the proposal reads correctly when it is listed later.

In ChangeCustodianPresenter, propChangeParam takes a title parameter, but the request builder never uses it. Instead it calls mContext.getString(R.string.dac_change_custodian_terms) for the title. The parameter is ignored, and the Javadoc even says outright that the resource string is what goes out. I will pass the caller's title straight to the builder's title call and update the comment to say the title sent is the one the view shows. I am not looking the string up a second time in the presenter, because the view already owns what it displays. If the view ever shows something other than the resource, a second lookup would drift from it. This probably leaves the presenter with no remaining use of mContext for the title, though I should check whether other code still needs it.

The callers of propChangeParam still need a look, to confirm they pass the displayed text and not an empty or placeholder value. A test should open the screen through its route as a user logged in through the server and submit the proposal. It should then read back, through the app's DacApi, the proposal the server stored and assert that its title equals the text shown in the view.